The blocked-apps and gaming-apps lists show the same app more than once when the stored data repeats a name, because the duplicate check never matches. The favorites screen crashes in the background job when no SERVER resource row exists, while the other list jobs simply post nothing. The connectivity check and the latency probe also leave their connection, stream and process open after use. Each list should hold one entry per name, a missing server row should be handled quietly, and these resources should be released so repeated checks do not pile them up.

In the blocked-apps job, the loop over the decoded JSONArray asks whether named_apps contains the entry's "name". But named_apps is filled with whole entries via toString(), so a bare name never equals any element and every entry gets added, repeats included. The gaming-apps branch has the same flaw with instance.gamingApps, and there it also skips entries whose "reserved" flag is true. The favorites branch, case 2, passes the result of ResourceDatabase.getDataByType(stored) straight into CryptoUtil.decode(...getString(...)). With no SERVER row, that call is made on null, and the job fails instead of doing nothing as the others do.

For the dedupe, I keep a separate list of names seen during the loop. I check against it and add the name only when the entry is accepted. I could parse each stored string back into JSON and compare names, but that re-parses every element on every iteration and hides the intent. A plain list of strings mirrors what the old check seemed to mean. In the gaming case the name is recorded only when the entry also passes the reserved test, so a reserved entry does not block a later, non-reserved entry with the same name. The first accepted entry for a name wins. The names list starts empty in each pass, so I should look at whether named_apps or gamingApps can already hold entries before the loop runs. For favorites, I fetch the data object first and break out of the case when it is null, which matches the data != null guards elsewhere.

For cleanup, I call urlc.disconnect() after the 204 and zero-length check. In the latency probe, I close the reader's stream in and call p.destroy() once reading is done. Related cleanup belongs in ResourceDatabase, whose cursors are not always closed, and in the SERVER rewrite paths, which should read RAW_SERVER's "data" before deleting SERVER.

Tests should check three things. Data with two entries sharing a name yields exactly one list item, the first one. In the gaming list, a reserved entry followed by a non-reserved entry with the same name keeps the non-reserved one. The favorites job with no SERVER row completes without throwing and posts no adapter.